Several combat pop-ups misbehave. The saving throw, grapple and new-file pop-ups size their windows at nine times the screen width instead of a sensible fraction of it. Modifier fields also break on input that is not a plain integer. A lone "-" in the saving throw base field, or a number too large for an int in a grapple or initiative field, either crashes the pop-up on Done or corrupts the totals. These values should count as zero, so a stray keystroke never crashes the sheet or leaves a bad value behind. The combat tests should cover these cases.

The pop-ups set their width as `dm.widthPixels*9`, which is plainly meant to be 0.9. In `SavingThrowPopUp.ClickedDone`, blank fields are replaced with "0", and per its comment a lone minus is also replaced for magic and misc. The base field gets no such treatment, so a "-" there reaches `Integer.parseInt` and throws. `GrapplePopUp.ClickedDone` handles blank and "-" but still calls `parseInt` directly, so "99999999999" overflows and throws `NumberFormatException`. The real cause is that each screen decides for itself which strings count as numbers, and it does so by checking strings one at a time.

Adding another special case for base "-" would fix only the one input I happen to think of. I prefer to wrap each parse and fall back to 0 on `NumberFormatException`. That covers blanks, lone minus signs and overflow the same way, and it matches the rule the display code probably already follows when it counts non-integers as zero. The width fix is a plain constant correction in each pop-up's `onCreate`.

In `CombatTest` I want tests that pin behaviour rather than implementation. For the saving throw, the window width should equal `(int)(widthPixels * .9)`. Typing "-" into the base field and pressing Done must not crash, and the will button should then read 5. For initiative, a huge bonus should make the pop-up's total fall back to 2, as if the bonus were 0. Setting the bonus back to 4 then confirms the normal path still gives 6. For grapple, I clear BAB first, and the pop-up's attack field should then show 0. I enter an oversized misc value and press Done, and grapple should stay at 1.

There is one more edge case. Whatever gets stored for that misc value must survive a reload. So the test types into another field to force a save, recreates the combat screen and checks that grapple still reads 1. That catches a bad value being saved even though it displayed correctly. Initiative probably needs the same tolerant parsing on its side, so that needs a look while I make these changes.